Robolectric test classes such as DetailBMActivityTest can end while background work from a test is still running. That work then leaks into the next test and makes results flaky or order-dependent. Every such test class should wait for outstanding background work to settle before the next test begins.

Right now DetailBMActivityTest starts activities and web views that probably kick off background work, such as network calls to NewsServer or file work. When a test method returns, nothing waits for that work to finish. It can then run during a later test, or after the server is stopped, and produce failures that appear to belong to whichever test happens to run next. The same gap exists across the other Robolectric suites: DetailNewsTest, CommentsTest, AppStartTest, WebBridgeTest and the abstract MeTest.

I'll add an @After settle() to each class, delegating to a shared awaitBackgroundWork helper in the detail package beside waitUntil. Because the drain lives in one place, each class needs only a one-line hook. Classes already in the detail package won't need an import. MeTest subclasses inherit the hook. The helper itself still needs a look to confirm it actually drains whatever executors the app uses. Tests should then pass when run in any order.